The utilslibrary resource helpers are spread across more than one class name: some callers use ResourceUtils and others use ResUtils. We want every caller to go through one consolidated helper, so the library surface stays coherent and the old names can go away without breaking the build.

This debug detail activity, for type 1 ("基础信息"), reads the inner_version and versionName strings through ResourceUtils.getString. Elsewhere, the video edit screen reads the pl_basic boolean through ResourceUtils.getBoolean, and StartActivity reads open_gdt through ResUtils.getBoolean. The library is consolidating these lookups under DimenUtils. To keep this file compiling and behaving the same, I swap the import and call DimenUtils.getString with the same resource ids. The name is unclear for a class that returns strings and booleans. I keep it anyway, because the other callers are moving to it too, and a wrapper or alias here would just keep the split alive.

I still need to check that DimenUtils.getString resolves string resources the same way, including locale and context. I also need to search the whole project for any remaining ResourceUtils or ResUtils references. A quick check should confirm that the debug list still shows the same two version strings.